The APK upgrade check reports the wrong version to the server. It currently sends the versionCode of the host app's package, but this code runs as a plugin framework, so the host's version says nothing about which framework build is installed. The check should report the plugin framework's own version, so the server can decide correctly whether an upgrade is needed.

Today ApkUpgradeManager has a private versionCode() helper. It asks the activity's PackageManager for the PackageInfo of activity.getPackageName() and returns info.versionCode. It falls back to 0 on any exception. checkUpgrade passes that value to Api.checkApkUpgrade. Inside a plugin, the activity's package is the host's, so the upgrade server gets the host's version rather than the framework's. It probably offers or withholds upgrades wrongly for that reason. The fallback to 0 also hides the mistake, since an error looks like a very old install.

The framework version should come from the framework itself, so I plan to call PluginFrameworkInfo.getFrameworkVersion(). Its return type still needs a check against the parameter type of Api.checkApkUpgrade. I also need to confirm it gives a usable value before any package lookup would work. Once that call is in place, the helper and the PackageInfo import are no longer used, so they go. The early return when activity is null stays as it is. A test should confirm that checkApkUpgrade receives the framework version even when the host package's versionCode is different.